The loan calculator has two input-handling gaps. After the activity is recreated, for example on rotation, it should stay on the tab the user chose, such as the provident-fund tab, and keep the values already typed. Pressing calculate then should give the same repayment as before. Also, a field that holds only "." or a zero loan rate should get the same toast as an empty field, with nothing started. Today these inputs probably slip past the empty-field checks and either fail during parsing or produce nonsense.

Right now the loan calculator's validation covers only empty fields and loan years outside 1 to 30. Each gets its own toast ("请输入贷款年限", "贷款年限不能低于1年", "贷款年限不能超过30年"), and the test checks at the end that driver.sent is empty, so nothing was started. A price of "." is not empty, so it probably passes the emptiness check and then breaks when parsed. A loan rate of "0" passes too and feeds a meaningless rate into the calculation. Recreation is a separate problem: the selected radio tab and the typed inputs probably do not survive, so a recreated calculator starts from its default state.

For validation, I will treat a value that does not parse as a number the same as a missing value, and for the rate, treat zero the same way too. I will reuse the existing messages ("请输入贷款金额", "请输入商业贷款利率") rather than adding new ones, because to the user "." or a zero rate means nothing was entered. This check belongs in the shared field-reading path, not in extra special cases for each field. The down-payment and seller-income calculators have the same gaps, so they need the same treatment. Their tests cover "." and zero rates and a recreated down-payment calculator in the same way. Recreation most likely needs saved instance state for the tab choice, and the fragment should not be added twice.

The LoanTest cases should fix these behaviours. After switching to the provident-fund tab, typing 100, 20 and 1.0, and recreating, calculate gives "5,671.96" in tv_repay. A price of "." with valid years gives "请输入贷款金额". On the provident-fund tab, filling in the fund rate and setting the loan rate to "0" gives "请输入商业贷款利率". In every invalid case, driver.sent must still be empty.